The Java screens of the camera app need two more shared composables from the helper object, and neither one exists yet. The first is a horizontal dial for picking values such as zoom or exposure. It should show ticks spaced by a scale, keep the current value under a fixed centre mark, and label its major ticks. The second is a titled section: a heading with content below it that is held to a minimum height. Each screen now ends up drawing these itself or going without. They should come from one place, follow the current theme's colours and type, and take plain dp floats the way the other helpers do.

The helper object in this file, MathUtils, holds things the Java composables can call directly: padding hand-ons that take plain dp floats, and constants like videoCapability. Nothing here draws a dial or a titled block yet. I'm adding two @JvmStatic @Composable functions so Java can reach them as static calls. I'm also bringing in the Compose imports they need: Canvas, Column, Box, Text, the text measurer and drawText, Offset, Color, and sp.

For dial, the inputs are a DialScale, the current value as a Double, and a list of DialTick. The modifier comes next, then height with a default of 56f. Each tick's x position is the width's centre plus (tick.value − value) × scale.pixelsPerUnit, which keeps the current value under the mark. Major ticks get 16dp and the rest 8dp. The centre tick uses the accent colour and others use the foreground colour, both taken from ThemeLocals.localTheme and converted with Color(…toULong()). That matches how the sibling helpers treat the palette's packed colours. Ticks with a null label simply skip the text step. Labels are measured at 11sp and centred horizontally under their tick. The fixed centre mark is drawn last, 24dp long and 2dp wide in the accent colour, so it sits on top.

I'm drawing on a Canvas rather than laying out a Row of Text and Box items. Ticks need fractional pixel positions that move continuously with value, and a layout would fight that. I'm not clipping ticks that fall outside the width, since drawing past the edge of a Canvas is harmless. Still, a long tick list gets measured on every frame, so callers should probably pass only nearby ticks. rememberTextMeasurer caches measurements across recompositions.

titledSection is simple. It's a Column holding the title, styled with the theme's typography.body and padded 16dp horizontally and 8dp vertically, then a full-width Box with heightIn(min = minHeight.dp) around the content. The Java callers still need to be switched over to these functions. A test should check where ticks land: value equal to a tick's value puts that tick exactly at the centre, and an offset of one unit moves it by pixelsPerUnit. It should also confirm that only labelled ticks draw text, and that the section's content area is never shorter than minHeight.